The tab badge updater is hard to read. Its model field is called tabBar even though it holds a single tab's model, the run method copies that field into a local, and the random title sits in a variable named str. The names should say what the values are, so the class is easier to maintain.

RandomTabBadgeUpdater keeps a NavigationTabBar.Model in a public final field called tabBar. That name suggests the whole bar, but the field holds one tab's model. In run(), it builds a random number from 1 to 50 as a string in str. It copies tabBar into a local named model. If the badge isn't showing, it sets the title and calls showBadge(); otherwise it only sets the title. The behavior is fine, but the naming hides what is going on.

I'll rename the field to model and the string to badgeTitle. Then I'll drop the local copy and read the field directly, since it is final and the copy adds nothing. The two branches stay as they are. RandomTabTextUpdater and TabTitleUpdater use the same tabBar pattern, so I'll rename their fields and locals the same way. Any outside reader of the public tabBar field probably needs a look too. Behavior doesn't change, so a test only needs to confirm the title stays between 1 and 50 and that showBadge() is called only when the badge was hidden.